The scanner screen's centred text calls still pass their alignment by building a value from an unclear local `textstyle.TextAlignment` wrapper with a bare number, `TextAlignment(3)`. This hides the intent, which is centred text, and ties these calls to a helper type instead of the standard Compose alignment. I want these text calls to state plainly that they are centred, using the ordinary Compose alignment value, with no change to how anything renders.

In ScannerContentLambda, three calls to `w4_2.b` pass `TextAlignment(3)` as the alignment argument. One is the subscribe text that uses `AppColors.subscribeText` with an aligned modifier. The other two are the identical white-text calls, one of which a comment says is the same call as in case 20. The alignment comes from the `textstyle.TextAlignment` import. The magic number 3 is the only hint that it means centre, and a reader has to know how the wrapper encodes its values to see that.

Compose's `TextAlign.Center` is the standard value for this. I plan to swap the import to `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center` in all three places. That follows what the related files do: they replace unclear helpers such as `R4_2.b(21)` with `21.sp` and `w6_2.b` with `LazyDslKt.LazyRow`. The other arguments stay as they are, including line height, style and the composer flag integers. Only the alignment slot changes, so the flags should still match.

The risk is whether 3 in the old wrapper really stands for centre. I need to check that `TextAlignment(3)` and `TextAlign.Center` map to the same underlying value, and that the parameter type `w4_2.b` expects accepts `TextAlign`. I also need to check whether any other file still imports `textstyle.TextAlignment` before dropping it. The best test is a screenshot or semantics check that these three texts still render centred.